The image tools tests prepare the day's free runs by calling the offline fallback of the limits observer directly. That is not how a real user starts the app. The tests should start the way a new user does, through the splash and its privacy dialog, so they cover the real start path.

Today the setup in ImageToolsTest calls new FunctionSwitchObserver().onFailure(0, ""), so it depends on an internal fallback instead of on what the app does at launch. The splash is also gaining the getFunctionSwitch fetch next to getAppInfo. That makes the splash the place where the day's values get stored, and calling the observer by hand would skip it. I'm switching to the shared AppStart.agree() helper, which the audio, file and video tests also use. It clears the leftover MmkvStore keys and counters, builds SpalshActivity, and taps Agree in the SecrecyDialogFragment. It then idles the main looper until MAX_TIMES is stored, with a 30000 ms cap.

The @Before method must keep throws Exception, since agree() can throw InterruptedException. The FunctionSwitchObserver import goes and the AppStart import comes in. The MmkvStore store outlives a single test under Robolectric, so the reset matters. It stops one test's state from leaking into the next.